The search "view all" screen's binding gives the fragment only the root view. The screen needs to read its own views: the back icon, the search field, the category list, the no-internet layout and the included ad banner. Today it has to look them up by hand or cannot reach them at all. The binding should hand over typed references to all of these, with the ad banner and no-internet layout as nested bindings. That lets the fragment wire up back navigation, search input, the category list and the offline and ad states cleanly.

At present SearchViewAllFragmentBinding maps only one view. Its static block leaves both sIncludes and sViewsWithIds null, mapBindings is asked for 1 slot, and the constructor calls the parent SearchViewAllBinding with just the component and root. The parent therefore exposes no view fields, and the fragment has nothing typed to work with. The layout itself already gives the views ids (ivBack, noInternetLayout, etSearch, rvCategory) and includes layout_ad. The binding just never records them.

I'll follow the pattern the other generated bindings in this project use, not have the fragment call findViewById. The layout_ad include is registered in an IncludedLayouts table, and the four ids go into sViewsWithIds at indices 2 through 5. mapBindings is then sized to 6. The parent's constructor grows to take AdBannerBinding2, AppCompatImageView, NoInternetLayoutBinding, AppCompatEditText and RecyclerView, and stores them as public final fields. I'm adding a loading bindable there too. The no-internet view is wrapped with NoInternetLayoutBinding.bind, as in SearchFragmentBinding. The ad include becomes a real child binding, so I call setContainedBinding on layoutAd; it then takes part in lifecycle and invalidation.

The casts have to match the actual widget classes in the layout. If one doesn't, inflation fails with a ClassCastException, so I need to check the XML for each id. The bindings[] indices must line up exactly with the put() calls and the include slot. A test should inflate the layout and assert that every field is non-null and of the expected type, including the nested layoutAd and noInternetLayout bindings.